In the photo editor's bottom toolbar, opening Layout or Border lights up the wrong label: another tool's caption (Filter's or Background's) changes colour instead of the tool that was tapped. Users lose track of which panel is open. Tapping Layout or Border should highlight that tool's own label and leave the other labels in their normal colour.

My reading is that the highlight logic pairs each tool button with a label, and the Layout and Border pairings probably point at labels that belong to Filter and Background. That pairing code still needs a look to confirm. The fix belongs there, whether it is a lookup table or a chain of view IDs: each tool has to resolve to the TextView inside its own button. I would rather correct the pairing than add a special case for these two tools, so the other tools keep their current behaviour. The labels carry opaque IDs (xm, w_, xo, w7), so I need to check carefully which label sits under which button.

The test in ImageEditActivityTest should use the real toolbar, R.id.hp, and take the idle text colour from the Layout label before any tool is tapped. After tapping Layout (R.id.di), xm must differ from that colour and w_ must still match it. Then I press back to close the panel, tap Border (R.id.da), and check the same thing for xo against w7. Checking the wrongly lit label as well as the right one catches the case where both labels change colour. I need assertNotEquals for this, so I have to import it.